The executeBindings method in ReviewPanelBinding is hard to read. Its locals have names like b, s and string, and its three flows are all called observableLiveData with a number, though they are StateFlows, not LiveData. To see what feeds the toolbar title, the empty text's content and its visibility, a reader has to trace every assignment. I want the locals renamed to say what they hold, and the other binding classes tidied the same way, so the binding logic can be checked at a glance. No behaviour may change.

Right now executeBindings copies and clears dirtyFlags, then reads up to three StateFlows from the ChatBotReviewViewModel, each under its own mask. Under 0x19 it registers pageNumberState at id 0 and sets a boolean to true when the unboxed page number is greater than 1. Under 0x1A it registers sortByState at id 1, treats the value as a string resource id and resolves it to text when it is non-zero. Under 0x1C it registers pageLabel at id 2 and builds the title from resource 2131952305, a space and the label. After that, each view is written only when its own mask matched. The logic is fine. The names are the problem: b, s and string say nothing, and observableLiveData, observableLiveData2 and observableLiveData3 are actively misleading, because these are StateFlows registered through updateStateFlowRegistration, not LiveData.

I'll rename by role. The boolean becomes showEmptyText, since it only feeds ViewExtKt.setVisible on emptyText. The string s becomes pageTitle, because it ends up as the toolbar title. The string called string becomes sortLabel, and the resolved int becomes sortLabelRes so it is clearly a resource id and not a number to display. The flows become pageNumberFlow, sortByFlow and pageLabelFlow, which match the view model fields they come from. I'm not restructuring the method or adding helpers. Keeping the same control flow means the renamed method can be compared against the current one at a glance, and the explanatory comments about the masks still line up with the code.

A few details have to survive the rename exactly. sortLabel must still be assigned on every path so it is definitely assigned before its use under 0x1A. That means both else branches, the inner one and the outer one for when 0x1F is clear, keep setting it to null. pageTitle starts as null and is only overwritten from the flow when the flow is non-null. It is then always concatenated, so a null label still produces the literal text "null" after the prefix. That is existing behaviour that probably deserves its own look, but a rename is not the place to change it. showEmptyText keeps its false default, so a missing view model still hides emptyText when mask 0x19 fires.

The registration ids must stay at 0, 1 and 2, in the same order, because the change-listener side of the binding presumably maps them back to dirty bits 0x1, 0x2 and 0x4. Only the local names move. The literal resource id and the mask constants stay as they are.

The same cleanup applies to the other binding classes. RecyclerListBinding6 gets flags, titleResFlow, titleRes and title. CustomChatBotBinding's long run of flagN booleans and numbered slot models gets role names like isPersona, noSceneModel and personaSlot, and its comments are updated wherever they mentioned the old names, such as the one that referred to flag2. TitleDetailBinding2 swaps z, z2, bool and str for showHeader, showEmptyText, selected and artist. In each class I need to check that every use moves with its declaration, so no stale name is left referring to the wrong value.

Since behaviour must not change, a test should fix the outputs for a few view-model states. With page number 1, 2 and null, emptyText's visibility should be hidden, shown and hidden. A sortByState of 0 should give null text, and a non-zero value should give the resolved string. The toolbar title should be the prefix plus the label. Each view should be left untouched when only an unrelated flow's dirty bit is set. If those pass both before and after the rename, the rename has not changed behaviour.